The order model has no way to carry the shipping details of a shipment fulfillment. Today there is no place on the order proto for a carrier tracking number. The Orders SDK models and the bill-cart-to-order converter need that field so a shipment's tracking number can travel with the order instead of being dropped. What is wanted is a small shipping-details message nested in Order, holding an optional tracking number on tag 5, in proto2. It should behave like the other nested Order messages when encoded, decoded, compared, printed and redacted.

The Order class is a Wire-generated Kotlin message in proto2 syntax. Its nested messages are each a Message subclass with a Builder and a companion ProtoAdapter. None of them models the shipping side of a fulfillment. The SDK layer is gaining a FulfillmentShipmentDetails interface whose trackingNumber is backed by com.squareup.orders.model.Order.FulfillmentShipmentDetails through an adapter that reads tracking_number. That reference has nothing to point at until the proto class exists inside Order.

I'll add the nested class right before Order's own companion object, so it sits with the other nested types. It follows the generated pattern exactly. It has one nullable String field, tracking_number, annotated with WireField tag 5 and the STRING adapter and exposed as a JvmField. newBuilder copies the field and the unknown fields. equals compares the unknown fields and tracking_number. hashCode caches its result in super.hashCode and mixes the field with the factor 37. toString prints only fields that are non-null, wrapped in "FulfillmentShipmentDetails{...}". I could write a plain data class, but the SDK adapter returns it from toProto() and relies on Wire equality. Keeping the generated shape means the adapter, the redaction and the serialization all work like those of every other Order type.

The ADAPTER uses the LENGTH_DELIMITED encoding, the type URL "type.googleapis.com/squareup.omg.model.orders.FulfillmentShipmentDetails", and PROTO_2 syntax. encodedSize and encode handle tag 5, then write the unknown fields. decode loops over tags with forEachTag, reads tag 5 as a string and keeps every other tag as an unknown field. The EnumConstantNotFoundException catch is the usual generated boilerplate; with no enum fields it never fires, but I keep it for consistency. Redact returns a new instance with the tracking number kept and the unknown fields dropped. The field isn't marked redacted, so that is correct. It still needs a look whether a tracking number should count as sensitive. Since tag 5 is the only field, tags 1 to 4 are probably reserved or set aside in the .proto, and I should check that the schema agrees.

There are edge cases to cover. A null tracking_number must encode to zero bytes and decode back to null. Unknown tags must survive a round trip and count toward equality. An empty message must print as "FulfillmentShipmentDetails{}". Other parts change with this: the SDK interface and FulfillmentShipmentDetailsAdapter, and the converter types Path and BillToOrderLostData. The converter probably maps a bill cart's shipment data here, or else reports the path as lost. Whatever code builds Fulfillment probably also needs a field that references this message, and I should look at that separately.

Tests should encode a message with a tracking number and check that decoding it gives an equal message with the same hashCode. They should check that an unknown tag on the wire is kept after a round trip. They should pin the toString output. On the SDK side, a test should check that FulfillmentShipmentDetailsAdapter.trackingNumber returns the proto's tracking_number, and that toProto returns the same instance it was given.